The language selection fragment has two casts that do nothing: one on the toolbar title view and one on the onboarding config before it is placed in the bundle. The compiler flags them as warnings. They should go, so the code reads cleanly and builds without these warnings, with no change in behavior.

In CommonLanguageFragment the toolbar title is set through a cast of binding!!.toolbar.tvTitle to TextView. The generated binding probably already types tvTitle as a TextView, since the change assumes .text works on it directly. So the cast does nothing and only adds noise. Later, when the navigation bundle is built, the code checks with isAssignableFrom whether OnboardingConfig is Parcelable. In that branch it still casts args.config to Parcelable. Calling putParcelable without the cast only compiles if OnboardingConfig is itself Parcelable, so that cast is redundant as well.

I am dropping both casts and leaving the rest alone: the runtime reflection check, the Serializable fallback and the UnsupportedOperationException. Reworking that branching would be a wider change than this cleanup needs. A build that is free of the cast warnings is enough proof. There is no behavior to test beyond the existing navigation still receiving "onboardingConfig" in the bundle.